The download receiver is meant to handle only this app's own broadcasts. On Android 13 and later it is registered as not exported, but on older versions it is registered with no restriction at all. Any other installed app can therefore send a "continue download" broadcast carrying an arbitrary URL, and this app will start downloading from it. On pre-Android 13 devices the receiver should ignore broadcasts from other apps, just as it does on newer ones. A test should show that a foreign app's broadcast starts no download.

Today `DownloadReceiver.registerReceiver` has two branches. From TIRAMISU onward it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it calls the plain two-argument `registerReceiver(mReceiver, filter)`, which leaves the dynamic receiver open to any sender. Actions such as `ACTION_DOWNLOAD_CONTINUE` come with a `DOWNLOAD_URL` extra, so an outside app can make this one fetch whatever URL it supplies.

The export flag doesn't exist before API 33, so on older versions I'll restrict the sender by permission instead. I'll register using the four-argument overload and require `context.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`. My understanding is that this is the permission the build tooling normally declares at signature level and grants to the app itself. Even so, I still need to confirm that it is actually present in the merged manifest for this app, because the restriction depends on that. Checking the sender package inside `onReceive` would work less well, since the sender's identity isn't reliably available there. The other option, a `LocalBroadcastManager`, would mean changing every sender. I'll add a short comment explaining why this branch differs from the one above it.

For the test, I'll force `Build.VERSION.SDK_INT` to S_V2 using `ReflectionHelpers`. Then I'll unregister and re-register so the old branch is the one in effect, and restore the SDK value in a `finally` block. Next I'll install a fake "com.example.other" package and serve an apk at a second URL. From that package's context I'll send `ACTION_DOWNLOAD_CONTINUE` with the second URL. After a normal `downloaded()` the server should have received exactly one request, and the item for the other URL should still be `STATE_NONE`. That confirms the foreign broadcast was dropped while the app's own flow still works. The existing same-app tests should keep passing on the default SDK.